The composable lambdas and callbacks across the UI code, including the action-button row, return their "no result" value through an unclear alias, `m6.o_2.a`, instead of the standard Kotlin `Unit` singleton. A reader cannot tell from the code what is returned. It also ties every lambda to that opaque holder. The wanted outcome is that every such lambda, in every branch and every early skip path, returns `kotlin.Unit.INSTANCE` directly. The UI should behave exactly as it does today.

In `ActionButtonsContent`, the `invoke`-style method switches on a case index. Two cases forward to `ComposeColorUi.actionRow` or `ColorPalette.ExitConfirmActions` with a changed mask from `m0.d_2.e0(385)`. The other two build rows of buttons, close them with `composerImpl.r(true)` and `composerImpl2.r(true)`, and have an early skip that calls `T()` when the `m0.q_2` composer reports `E()`. Every exit returns `m6.o_2.a`. That value is presumably the Kotlin `Unit` instance reached through an unclear alias. The other lambda classes implementing `z6.a_2`, `z6.c_2`, `z6.e_2` and `z6.f_2` do the same. So the problem is readability and consistency, not behaviour.

I am replacing each return with `kotlin.Unit.INSTANCE` at the return site itself. Routing it through a new local constant or helper would just add another opaque name. I also don't want to touch `m6.o_2` itself, since other code may still refer to it and that needs a look. The early returns in the skip branches matter as much as the final returns. If I miss one, the file stays mixed. I leave the composer calls, the `e0(385)` masks, and the open/close balance alone, because the comments warn that both are fragile.

The same edit spans many files: GestureActionHandler, SettingsUpdater, FlowRowContent, BackPressHandler and others. I should search the whole project for any remaining `m6.o_2.a` returns. I also need to check that `m6.o_2.a` really is identical to `Unit.INSTANCE`, so that any caller comparing by identity still works. A test should pin down that each branch, including the skip path, returns exactly `kotlin.Unit.INSTANCE`. It should also check that the rendered composition stays unchanged.